The contact photo helper still calls the old ContactUtil avatar accessors, defaultAvatarImage and defaultAvatarSize, which no longer match the renamed ContactUtil API. Deleted contacts and the fallback path need to keep showing the default avatar, so the helper has to build and work against the current helpers.

ContactPhotoHelper falls back to a generated avatar in two places. The first is the deleted-contact branch. It sets a bitmap and then, in shared mode, lays the configured contact head background over it. The second is a Runnable posted through ThreadUtil.runOnMainThread. It tries a bitmap first and uses a resource id when the bitmap is null. Both call ContactUtil.defaultAvatarImage, and the Runnable also calls defaultAvatarSize. Parts of ContactUtil's API are being renamed: callers elsewhere now use contactById, deviceNumber and the like. These old names are probably gone or about to go, so this file has to follow.

I keep the change to a rename, to contactAvatarImage and contactAvatarSize, with the same arguments (contact, isConference). The null-bitmap fallback to a resource and the shared-mode background logic stay as they are. I still need to check that the new helpers return the same types, a Bitmap and an int resource id, and behave the same way: a null bitmap must still reach the resource path. Any other callers of the old names across the project need the same update. A test should pin two cases. A deleted contact gets the avatar bitmap. When contactAvatarImage returns null, the view gets the contactAvatarSize resource.